Several names in the tree layouter describe something other than what the code does, which makes the layer-assignment and edge-role logic hard to follow and easy to misread during review. A helper called as if it counts descendants actually counts leaf children. A check named after edge labels actually looks for edge ports. A local named `label` holds the parent's settings, and a `down` flag picks left or right. The node-group-type setter takes a parameter called `nc`. Please rename these to match their behaviour, with layout results unchanged.

Today `countDescendants` walks a node's successors and counts them, but returns -1 as soon as any child has an out-degree above zero or an in-degree above one. So it does not count descendants at all. It returns the number of children when every child is a leaf with a single in-edge, 0 for a node without children, and -1 otherwise. The comment above the policy branch already describes it this way, which makes the name the odd one out. `countLeafChildren` says what it returns, and I'll update that comment so it refers to the new name.

`hasEdgeLabels` reads `LayoutKeys.PORTS_KEY` and, per its own comment, reports true only when node labeling is on and the ports map holds a non-empty array for the edge. That is a port check, so `hasEdgePorts` fits better. At the call site the boolean `labeled` becomes `hasPorts`. The local `label`, which is `nodeSettings.get(parent)` and is compared against `rightLayerSettings`, `leftLayerSettings` and `leafSettings`, becomes `parentSettings`. The comment there already talks about in-edges that have ports, so the new names line up with it.

In `needsSplit`, `maxChildDepth` and `depth` hold leaf-child counts and an out-degree, not depths. I'll rename the maximum to `maxLeafChildren`, rename the loop value to `leafChildren`, and inline the trailing `depth` into the return as `node.outDegree() > maxLeafChildren / 2`. The loop compares `leafChildren` against the maximum but then stores `child.outDegree()`. Those two values agree only when the child has only leaf children. For a child with a non-leaf child, the count is -1 and the comparison fails anyway, so in practice they probably match. Either way I'm keeping the expressions exactly as they are, because this change is meant to preserve behaviour. If that assignment needs revisiting, it belongs in a separate look. The same goes for `countLeafChildren` itself: I inline its local `depth` into the condition without altering the comparison or the early -1 return.

In the `MODE_CENTER` branch, the flag starts true, toggles for each out-edge of the parent that precedes the edge to this node, and then maps true to `MODE_LEFT`. Calling it `left` makes that final mapping read directly. The setter `setNodeGroupType(int nc)` gets a parameter named `nodeGroupType`, which shadows the field. So the assignment has to become `this.nodeGroupType = nodeGroupType`, and the `@param` tag in the javadoc has to follow. Renaming a parameter does not affect callers.

Both helpers are private, so their call sites should all be in this file. That means the three policy checks and the split loop for `countLeafChildren`, plus the one edge-role site for `hasEdgePorts`. I'll still search the project for the old names in case something refers to them reflectively or in docs. Nothing else has to change. `splitCounts` keeps the same key and value semantics, and the `Integer` boxing stays as it is.

Since no logic moves, tests should pin the current output so any accidental change shows up. A parent with exactly two leaf children under `POLICY_UP` should get `rightLayerSettings`, and one with three should get `leafSettings`. A parent with a non-leaf child, or a leaf child with two in-edges, should fall into the else branch. Edges that carry ports should not have their child's edge role overwritten. In center mode the first child should go left and the next right. A `POLICY_DEFAULT` case that exercises the integer-division threshold in `needsSplit` would cover the remaining path.